The account upgrade dialog stores the hashed password by calling the MD5 helper through its full package path inline. That clutters the code and does not match how every other class in the file is referenced. The call should read like the rest of the file, with no change in behavior.

In the upgrade success path, TwAccountUpgradeDialog writes the account and a hashed password into shared preferences through ImageUtils.setSharePreferences. The hash comes from com.eltator.mobile.net.utilss.MD5.getMD5String, written out in full at the call site. Every other dependency in the file, for example TwUserInfo and CommenHttpResult from the same net package, is imported at the top and used by its simple name. The fully qualified call is the odd one out and makes the preference-saving block harder to scan.

My plan is to add an import for com.eltator.mobile.net.utilss.MD5 next to the other net imports and call MD5.getMD5String(password) directly. First I should check that the file has no other class or import named MD5 that would clash. If one exists, I keep the qualified name. The value stored under "eltator_password" stays exactly the same, so nothing else needs to change. A build plus a quick check that the stored hash is unchanged is enough.